The circular recycler view's snapping is tied to an unclear helper type, `s_2`, that probably does not resolve in the recyclerview library. This likely breaks the build, and snapping may not work. After a scroll or fling, the view should settle with one item centered, using the library's standard linear snapping.

`CircleRecyclerView` builds its `snapHelper` from `s_2`, which it imports from `androidx.recyclerview.widget`. That name is unclear, and I don't expect the library to provide such a class. So the field probably doesn't compile, or at best doesn't behave like a normal snap helper. The view already depends on `LinearLayoutManager` and `LinearSmoothScroller`. `LinearSnapHelper` is the stock helper that centers the closest child with those, so I'll import it and construct it directly instead of writing a custom `SnapHelper`.

Edge cases are the wrap-around list and the reduced fling speed from `flingScale`. Snapping must still land on a centered item after a scaled fling. The `attachToRecyclerView` call and any use of `findSnapView` elsewhere in the class still need a look. The `n2_2` compose import also looks unclear and is worth checking. A test should fling the list and assert that a child ends up centered.